When I'm on the drum loop screen in the main app and tap the palette button, I get the degree or chord palette instead of the drum palette. Only the dedicated drum app opens the drum palette. The drum sequence screen in the general app should open the drum palette too, with the current sound font, so drum loops can be edited in a sensible way.

The palette click listener in Control currently branches on one thing: whether Config.APP_NAME equals "drumloopmaker". If it does, it builds an Intent for PaletteDrum and puts the activity's soundFont under the "soundfont" extra. Otherwise it falls through to the degree palette on SeqActivity or the chord palette elsewhere. DrumSequence is probably a kind of SeqActivity, so in the main app it gets the degree palette, which is wrong for a drum grid. The app-name check alone can't tell which screen is showing.

I'll widen the condition to also take `activity is DrumSequence`, keeping the app-name check so the drum app behaves as before. Checking the activity type fits better than adding an instrument check, since DrumSequence is already its own class. The soundFont extra then applies to this screen too. I still need to check whether other drum screens, such as DrumSong, should get the same treatment. A test should open DrumSequence in the general app, click the palette, and assert that the started Intent targets PaletteDrum.